A timing expression given as a constant with a fraction, such as 2.5 steps, is not turned into a whole step count when the rounded step expression is requested. The result should be rounded up, so 2.5 gives 3. Simulation steps are integral, so a fractional constant gives a wrong timing.

In ParsedTimingExpressionImpl, the rounding step only wraps non-constant expressions in PP_INT_CAST. A constant keeps whatever text it already has, so a fractional value like 2.5 passes through unchanged into the rounded expression. Casting a constant to int would also truncate 2.5 to 2, which is the wrong direction. I want positive constants with a fractional part to round up. So I add a branch for constants where the value is greater than 0.0 and differs from Math.rint of itself. That branch replaces the expression with the ceiling, computed as plain text.

I compute the ceiling with BigDecimal. I first round to MathContext.DECIMAL64 so that binary noise in the double does not push an integral-looking value up by one step. Then I apply setScale(0, RoundingMode.CEILING). This needs imports of BigDecimal, MathContext and RoundingMode, which the file probably lacks. Whole numbers and non-positive constants keep their current handling. A test should assert that 2.5 in STEP units gives "3" from getRoundedExpressionInStep.